Push tests need to start the push services the way Android does and then inspect what they started: services, their payload and the launcher activity. Today, getting a handle on the running app probably also wipes that recorded state, so these checks cannot be written.

Every test, including the two CallLog tests, builds its harness with new AppStart().grantAll().launch(). The receivers test also calls a bare new AppStart() mid-test before clearing started services, which suggests the constructor resets app state. That works when a test drives everything through the harness. It breaks when a push service is started directly with Robolectric.buildService. Afterwards I need an AppStart only to reach shadowApp and peek the started service's "payloadData" extra and the next started activity. A resetting constructor would throw that evidence away.

I could add a separate non-resetting factory, but then the plain constructor keeps doing the surprising thing. Instead I make the reset an explicit static fresh() and leave the constructor as a plain view of the current app. That means every caller that relied on the reset switches to AppStart.fresh(). This covers both CallLog tests, the notification, telecom, receivers and app-start tests, and the mid-test reset in the receivers test. A missed caller would quietly keep stale state, so I need to check for any left. The CallLog tests should still show batched import and change notification reaching the engine. The push test pins that state survives up to inspection.